The login screen code carries needless noise that makes it harder to read and review. It keeps one-use temporary variables for the saved language code and name, and one-use radio button locals in the server-selection dialog. It also looks up views through an untyped lookup followed by an explicit cast. The cleanup is part of a wider tidy-up that includes the queue screen. The goal is the same behaviour with leaner code: the same language applied, the same server radio button preselected, and the same dialog and bottom-sheet views wired up.

Right now, when the user token is null or empty, LoginActivity calls init(). It then copies sharedPref.languageCode into a local getLang and passes it to applyLanguage. This happens the same way in both branches of the outer if/else. The server-selection dialog gets btSelect and rgServer by calling findViewById<View> and then casting with as ButtonCustomRSU and as RadioGroup. To preselect a radio button it stores the child in an rbTemp variable before setting isChecked. The language bottom sheet does the same thing: findViewById<View> cast to RecyclerView and ImageView, and a getLang local that only exists to feed textLang.text.

None of these locals do anything beyond being read once. Inlining them does not change the order of evaluation. The language code is still read after init() and passed straight to applyLanguage. In the adapter callback, applyLanguage runs first, then languageName is read into textLang, then setText() runs, the same order as before. For the views, the generic findViewById<T> returns the typed view directly, so the explicit cast adds nothing. I'm keeping the cast on rgServer.getChildAt, because getChildAt returns a plain View and there is no typed version. I wrap that cast in parentheses and set isChecked on the result.

I'm choosing not to merge the two identical token-check branches, even though the code makes that tempting. That would be a structural change to the control flow, including the early return after startMain(). This pass is limited to expression-level cleanup. The "DEMO" comparison also stays as it is, so any stored value other than exactly "DEMO" still preselects the second button. One edge case to keep in mind: the old code would have thrown at the cast if a view was missing. The typed lookup will probably surface the same failure a little later, when the result is used, but only with a layout whose IDs don't match. The current layouts should be unaffected.

The same kind of tidy-up is going into QueueActivity on the Java side: dropping redundant casts on findViewById, returning the ads file list directly, and removing a pointless "+ 0". None of it touches behaviour. For testing, an instrumented test should check that with an empty token the saved language is applied and textLang shows the stored name after a selection. It should also check that the dialog preselects index 0 for "DEMO" and index 1 for any other value.